The About screen shows the app version but offers no way to reach the app's log file on a device. Support staff and testers need a hidden route to the log viewer from that screen, opened by tapping the version text several times, without adding visible UI for ordinary users.

Right now AboutAppFragment sets the hard-coded version string on app_version_text_view and does nothing else with that view, so it ignores taps. A log viewer activity exists, and its doc says it opens after five taps on the About screen's version. Nothing yet connects the two. I want the version label itself to be the trigger, so the layout stays unchanged and casual users never notice it.

Instead of writing tap-counting logic inline in the fragment, I'll attach a ClickListenerDelegate built from getActivity() and the target name "LogActivity". That keeps the counting and launch logic reusable and out of the fragment. I still need to check how the delegate resolves the activity name and where it resets its count. A test should probably confirm that a single tap does not launch LogActivity and that the required run of taps does, and that the version text is unchanged.